The shared HTTP helper class that decodes API responses and sets JSON request bodies is called HttpUtils_2, an unclear suffixed name. It should be renamed to HttpUtils and every caller updated so the utility reads naturally and the project still builds.

AbsGetJsonPostApi's final decodeResponse passes the HttpResponse to HttpUtils_2.responseToJson and hands the resulting JSONObject to decodeJson. The doc comment names the same helper. Many other API bases and concrete APIs call it the same way: AbsGetJsonApi, AbsPostJsonGetJsonApi, AbsPutJsonGetJsonApi, AbsGetStringPostApi through responseToString, AbsPutJsonApi through setEntity, and the payment and exercise APIs. The "_2" suffix says nothing about what the class is for. I am renaming the class itself rather than adding a forwarding alias, because an alias would keep both names alive and leave callers split between them.

In this file only the import, the call and the Javadoc change. Behaviour stays the same, since responseToJson is called the same way and decodeResponse is still final. The risk is a caller missed elsewhere, so I should search the project for any remaining HttpUtils_2 reference, including other modules. A successful compile is the main check. Existing decode tests should keep passing unchanged.